The literacy menu fragment still depends on helpers with unclear names: a blank-string check, a JSON list parser, an event-posting call, and the response-callback and user-manager classes from older packages. The poetry menu fragment and the card detail screens are being moved onto the standard library calls and the current package layout at the same time. This fragment should match them. It should parse and publish its menu list the same way so that subscribers reliably get the loaded menus, and it should stay buildable once the old packages go away.

When the menus request succeeds, this fragment first checks that the "data" string is not blank using v_2.a. It then parses the string into a list of LiteracyCardMenusEntity with ArrayJsonUtil.parseList. If the list is non-empty, it rebuilds the adapter and publishes the list through c_2.c().l(menus). What those short names do is unclear from their names alone. The sibling fragment for poetry has the same shape. It is moving to Blankj's StringUtils.isEmpty, JsonUtils.fromJsonList and EventBus.getDefault().postSticky, and ResponseCallback and UserManager now come from the callback and app.storage packages. This file still imports k6, http, manager and ArrayJsonUtil, so it will break once those go.

I want the same calls the sibling uses rather than a wrapper kept just for this fragment, so every screen reads the same way. For publishing I choose postSticky, as the other screens are doing. A subscriber registered after the response arrives, such as a detail screen opened later, should probably still get the latest menus. I will leave the rest of the flow alone: the status and success checks, the blank-data early skip that leaves the view state unchanged, the null-or-empty list check before touching the adapter, and the branch that shows the empty layout.

StringUtils.isEmpty returns true for null and for an empty string. I still need to confirm that the old blank check treated whitespace the same way, or blank handling could change. JsonUtils.fromJsonList might return null on bad input, and the existing menus != null guard covers that. Subscribers to the list event need a look to make sure sticky delivery does not make them act twice on one load.

Tests should check three cases. Blank "data" should leave the menus and visibility untouched. A non-empty array should rebuild the adapter and post the list as a sticky event. An empty array should show the empty layout.